On the home screen, tapping an advertisement banner that the server sends without a link misbehaves: the app either crashes or opens an empty banner page. An advert with no link should simply do nothing when tapped: no crash and no new screen. Adverts that do have a link should keep opening as before. This should be covered by a test in the home-screen test class, next to the existing check that every home tile opens its screen.

The home page fills the advertisement ViewPager (vp_advertisement) from the /advertisement/get response. Each page probably gets a click handler that opens BannerActivity with the ad's link and assumes the link is present. An entry that carries only imgUrl then either hands a null link to that screen, which may crash or show an empty page, or fails before starting it. The place to fix this is where the click handler is set up: open BannerActivity only when the ad has a usable link, and otherwise leave the tap doing nothing. Hiding such ads or turning off clicks on the whole pager would be wrong, because adverts without links are still meant to show as pictures. I still need to decide whether an empty string should count as no link. It probably should.

The test in this class should pin down exactly this case. Log in, stub /advertisement/get with rc 0 and one ad that has only imgUrl, open MainActivity, and wait until the pager has a child. Then touch that child, let the UI settle, and assert that nextStarted() returns null. That proves nothing was launched, and a crash would fail the test on its own. It needs the ViewPager and assertNull imports, and the class comment should say it now covers banner taps as well as the tiles. A case for an ad with a link could follow later.